The nested-scroll behavior for the detail page uses unreadable short names when it matches child tags and rejects a wrong view type. This makes it hard to see which utility resolves the tag strings and what kind of error is thrown. The behavior should keep working the same way but read clearly, using the library and standard names that the rest of the common module is moving to.

During layout, XmxBaseNestedBehavior walks the parent's children and compares each child's tag with three string resources. These are the content container, the comment container and the comment list. The strings are resolved through OooOOO_2.Oooo0oo, and when the content part is not a NestedScrollView, or the list part is not a RecyclerView, the code throws an Oooo0 with a Chinese message. The logic is fine, but neither name says what it is. The neighboring files are being moved to readable names: BaseActivity now uses ScreenUtils, and CancelLikeCoroutine now throws kotlin's NotImplementedError where it used to throw Oooo0. That points to OooOOO_2.Oooo0oo being blankj's StringUtils.getString, and to Oooo0 being NotImplementedError. I'll switch the imports and the call sites to those names and change nothing else.

The when branches, the messages, and the decision to fail at first layout rather than at first use should all stay the same. The exception type must not change either, so any code catching it behaves the same as before. What I still need to check is whether anything else in the module imports the old OooOO0O.Oooo0 or OooO0oo.OooOoo0.OooOOO_2 aliases. A test should confirm three things. A child tagged with the content-container string that is not a NestedScrollView throws NotImplementedError with the same message, the same holds for the comment list and RecyclerView, and correctly typed children get assigned.